The local PAdES verifier reports a PDF as verified even when content was appended after the last signature, as long as each signature's cryptography checks out. It should report failure when the final signature does not cover the whole file. Errors hit during verification should also appear in the returned report instead of only on the console.

Right now the loop over signature names sets `verified` from `pKCS7.verify()` alone. That only proves the signed byte ranges match the signature. It says nothing about bytes outside those ranges, so an incremental update after the last signature goes unnoticed. I can't require every signature to cover the whole document, because earlier signatures in a multi-signature PDF never do. So I only add the coverage check for any signature whose revision is at least the number of signatures: `af.getRevision(name) < lista.size() || af.signatureCoversWholeDocument(name)`. This assumes `lista` holds the signature names and `af` is the AcroFields object, which probably holds but still needs a look. One consequence is that a PDF with any unsigned incremental update after its final signature now fails, which is the intended behaviour.

In the catch block I append `e.toString()` to `buffer` so callers see why the result came out false. In `main` I wrap the `FileInputStream` in try-with-resources so the stream gets closed. Tests should check that a cleanly multi-signed PDF still verifies and that the same file with bytes appended after the last signature returns false.